When a driver enters more than one inventory count line while leaving a stop, only one line reaches the server. Each count line is sent as its own event, and the server keeps one event per unique id. Events logged in the same millisecond end up with the same id, so lines are lost. Every count line has to arrive.

In MdmEventLogDao.insertEventLogEntry, the unique id is built from the millisecond clock, a three-digit random number and the event code. The random part comes from a Random seeded with System.currentTimeMillis(). So two inserts of the same event type within one millisecond draw the same number and get the same id. A stop with two count lines writes two type-26 events back to back, and the server probably discards one of them. I will keep the id format, with a three-digit suffix from 100 to 999 so the length stays fixed. Instead of reseeding, I will step a shared AtomicInteger that starts at a random value and take it modulo 900, then add 100. Inserts that follow each other then always differ, even across threads. The suffix wraps after 900 steps, which is far beyond what one millisecond sees.

For tests, I will extend the leave-stop job test to enter two lines, MASKS 10 and GLOVES 4. It will look up each type-26 event by itemLabelDetails rather than by stopCode, since stopCode would only ever find one. In the DAO test, I will log two events of one type back to back and assert the first id is numeric and the two ids are not equal.